On the deferred start screen, a failed request leaves the user with nothing to act on. Only a lost connection shows the no-internet message. Any other server error, or a reply that cannot be parsed as JSON, just closes the progress dialog and says nothing, so the user cannot tell whether to retry. Separately, spacing converted from dp comes out wrong on many devices. It should scale with the display's real density so layouts look the same everywhere.

Today `onRequestError` dismisses the progress dialog and shows the no-internet toast only when the error is a `NoConnectionError`. Any other `VolleyError` falls through silently. The success handler has a similar gap: its `catch (JSONException e)` block does nothing, while the branch above it already shows "Please try again" for an unexpected reply. I want every failure to end with feedback. The non-connection branch of `onRequestError` and the JSON catch should both show the same "Please try again" toast the existing branch uses. That keeps a single message rather than inventing new strings. `NoConnectionError` keeps its own no-internet text, and `dismissProgress()` still runs first. A test should feed a non-connection error and a malformed JSON body, check that each shows the retry toast, and check that `NoConnectionError` still shows `R.string.no_internet`.

`dpToPx` currently multiplies by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density, which is often not a clean bucket value and can differ from the logical density that Android uses for dp. So the result drifts per device. Using `getDisplayMetrics().density` is the standard dp factor. With density 2, 8 still becomes 16, and the `DisplayMetrics` import becomes unused and can go. A test can pin a known density and check the rounded result.